The avatar binding in the reply list adapter casts `holder.avatar` to `ImageView` before passing it to the image loader. That cast does nothing and adds noise. Remove it without changing how avatars load or display, so the binding code reads more cleanly.

In `onBindViewHolder` of `PostReplyAdapter`, the avatar is loaded with `GlideUtil.showNetCircleImg`. The URL comes from the recall user info, and the target is `holder.avatar` with an explicit `(ImageView)` cast. The cast only matters if the field is declared as a broader view type. The field is probably already declared as an `ImageView`, or as a subclass of it, in the `ViewHolder`. In that case the cast is redundant and only makes the reader wonder whether the view might be something else.

I will drop the cast and pass `holder.avatar` directly. First I need to check the `ViewHolder` field declaration. If the field is typed more broadly, dropping the cast will not compile, and the right fix would be to narrow the field's type rather than keep the cast. Nothing else in the binding changes: the URL source, the circular loading and the username/回复 text logic stay as they are. Behaviour stays identical, so a successful compile plus a quick look at the reply list showing round avatars is enough verification. No new test is needed.